getWelcomeMessage casts the first FAQ group's statement response to IncomingStatement, so a first group holding something else throws instead of returning null. Callers should get a typed welcome message or null when there are no groups or the first group holds no data, never a crash.

Today getWelcomeMessage takes getFaqGroups(), picks the first group with getOrNull(0), calls toStatementResponse() and then casts the result with `as IncomingStatement?`. The doc comment admits the flaw: an empty group list yields null, but a first-group statement that is not an IncomingStatement makes the cast throw. I want to drop the cast and let the types carry it, which means toStatementResponse() has to return IncomingStatement? itself, probably null when the group has no data. That conversion lives elsewhere and still needs a look, along with any other callers that relied on the wider return type. A safe cast (`as?`) would also stop the crash, but it would silently hide wrong types, so tightening the return type is cleaner.

While here, I inline the single-use local errorCode in onError. Its behaviour stays the same: "configuration_error" passes through and anything else is rewrapped. Tests should cover no groups, a first group with no data, and a normal first group.